The send-code answer handler carries its own copy of the logic the bind-email answer already uses: ret 1 goes to onSuccess(data), anything else to onFail(msg), and a failed request to onFail with the error message. The send-code answer should keep behaving exactly this way. Because the two copies can drift apart, it should share that single definition with the bind-email handling rather than repeating it.

Today BindManager$5 extends ApiCallback, holds its own BindCallback field and overrides onSuccess and onFailure. A ret of 1 passes the data to callback.onSuccess, any other ret passes the message to callback.onFail, and onFailure forwards the throwable's message to onFail. BindManager$2 says it applies the same rule to the bind-email answer, so the two copies can drift. I'll make BindManager$5 extend BindManager$2 and keep only a constructor that passes the callback up. That means BindManager$2 can no longer be final, and its doc should mention that the send-code answer goes through it too. A shared static helper would also remove the duplication, but subclassing is less work and matches how FileUploadCallback is being rebased onto FileManager$3.

One thing to check is that BindManager$2's onFailure really forwards t.getMessage() the way this class does now. Its body isn't part of what I'm editing, so I should read it before relying on it. I also need to confirm that whatever else reads the callback field still reaches it through the parent, which declares it public final. A test should feed a ret-1 answer, a non-1 answer and a thrown failure through BindManager$5. It should assert that onSuccess gets the data, onFail gets the msg, and onFail gets the exception message.